The splash screen's update flow breaks in two ways. Suppose the user is sent to the "install unknown apps" settings screen, grants the permission, and comes back with the back button. Today the startup checks and the update prompt run again, and the installer never opens, because the settings screen reports a cancelled result. Separately, if the APK download fails, the progress dialog stays up and the app hangs on the splash screen. Returning from settings with the permission granted should open the installer. Returning without it should offer the update again. A failed download should tell the user it failed and continue to sign-in.

Right now `onStart` calls `requestPermissions()` (on API above 22) or the else branch every time the activity becomes visible. That includes coming back from the settings screen launched with request code 121, and coming back from the background. So the startup checks and the version check probably run a second time and can stack another update dialog on top of the one already showing. I'll add a `started` flag so this work runs once per activity instance. `onStart` is still the entry point, but later calls return early.

`onActivityResult` only opens the installer when `resultCode == RESULT_OK`. The unknown-sources settings screen returns a cancelled result when the user leaves it with back, even after granting the permission. So for request 121 I'll also accept `packageManager.canRequestPackageInstalls()`. If neither holds, the user still hasn't allowed installs. In that case I dismiss the current dialog and call `init()` so the update is offered again, as on a fresh start. To dismiss it I need a handle, so the dialog from `builder.show()` gets stored in `updateDialog`.

In the download observer, `onError` only prints the stack trace, which leaves the progress dialog up forever. It should dismiss `updateDialog`, show a "下载失败" toast through `shortToast`, and call `findUser()` so the app moves on to sign-in.

Tests should cover two paths. First, pause, stop and restart the activity with `canRequestPackageInstalls` set to true. Then assert that the same dialog is still the latest one and that a `RESULT_CANCELED` for request 121 still starts the install intent and finishes the activity. Second, a failed download should end up at `LoginActivity`.